The speaker toggle in SpeakerSessionControl compares audio routes against a bare literal 2 for the speaker route, both when it computes its state and when it decides whether to turn the speaker on or off. It also calls getter methods on AudioRouter and the voice controller in Java style. The speaker route should have a named meaning, and the accessors should read like idiomatic Kotlin, so the control's logic is clear and won't drift from AudioRouter's own definition of the speaker route.

Right now getState reads AudioRouter.getInstance().getRoute() and getRoutes(), treats the speaker as enabled when route equals 2, and masks the routes bitfield with 2 or 2.inv(). From that it decides whether another route exists to switch to. performAction then re-reads the route and calls activateSpeaker or deactivateSpeaker depending on whether it is 2. The comment even has to explain that "route 2" is the speaker one. The literal is the same value in four places, and nothing ties it to AudioRouter's definition. I plan to give AudioRouter a named speaker-route constant and use it everywhere here. I'll also switch to Kotlin property access: route, routes, jniVoiceController and its state. This assumes the underlying getters stay as they are, which I still need to check.

Behaviour has to stay identical. The constant must equal 2, and the bitmask checks must keep their exact form: with the speaker on, any other set bit; with it off, the speaker bit itself. Because AudioRouter gains the constant, that file changes too, and other callers comparing against 2 are probably worth updating. A test should show that getState gives the same states for route values 2 and non-2 across different routes masks. It should also check that performAction still toggles the speaker in both directions.